The download strategies and related background classes log through an opaque logger factory whose methods have cryptic single-letter names like `p`, `k`, `t` and `s`. That makes the log level of each call unclear to readers and reviewers. Logging should instead go through the project's readable `Logging` API, with each call's severity obvious from its name.

Right now FitDownloadStrategy gets its logger from `a6.c_2.d(logTag)`. It logs the "Downloading file content…" message with `p` and the download failure with `k(error, e)`. I infer the levels from how the other classes use the same calls. `p` goes with routine messages, so it is probably info. `k` always carries the exception on failure paths, so it is probably error. In AutoSyncWorker, OmtFirmwareDownloadAgent and UrlDataSource, `t` marks skip and delete notices, so probably warn, and `s` is probably debug. I keep that mapping so levels don't shift, and I keep every message string exactly the same.

I use `Logging.LoggerFactory.getLogger(tag)`, since SwDownloadStrategy, ScheduledSingleRunner, UrlDataSource and the others are moving to it too. Writing a thin wrapper around `a6` would keep the obscure dependency alive. Any file that imports `a6.c_2` directly, like AutoSyncWorker, needs its import swapped to `com.garmin.health.Logging`. Behaviour is otherwise unchanged: the exception rethrow path and DownloadedFile construction stay as they are. A test could check that a failed download still surfaces a DownloadException carrying the logged message. The remaining `a6` usages in other files still need a look.